In Tab03, the two adapter fields are called adapter1 and adapter2. The names do not say which adapter feeds the article ListView and which one feeds the category/special image GridView. Anyone reading the three load callbacks has to trace back to onCreateView to learn which list each notifyDataSetChanged refreshes. That makes it easy to refresh the wrong view when the code is edited. The fields should get names that state their purpose. Behaviour stays exactly the same.

Tab03 holds a JiankangAdapter in adapter1 and a CategoriesAdapter in adapter2. In onCreateView, adapter1 is created after addHeader() and set on lv, the ListView of articles. adapter2 is created inside the header-building code and set on gv, the grid. The article load adds to articleList and then calls adapter1.notifyDataSetChanged(). The category load and the special load both fill urlList and then call adapter2.notifyDataSetChanged(). The numbers 1 and 2 only record the order in which the fields were declared. Nothing in a callback tells the reader whether it is refreshing the list or the grid.

I will rename adapter1 to articleAdapter and adapter2 to gridAdapter. I considered naming adapter2 after its class, CategoriesAdapter. I chose gridAdapter because that adapter backs gv and is refreshed by both the category load and the special load, so a category-only name would mislead. articleAdapter matches articleList, the list it displays. I am not changing the adapter classes, the moment each adapter is created, or the rule that the header is added before setAdapter. The comment about that rule stays as it is.

The fields are private, so every use is inside this class: the two declarations, the two constructions and setAdapter calls, and the three notifyDataSetChanged calls. Each of these must be renamed, or the class will not compile. The inner adapter classes probably do not use the fields, but I will search the file to be certain. This is a pure rename with nothing to handle at runtime. The useful test is a regression check that loading articles still refreshes the ListView and that loading categories and specials still refreshes the grid.